Tapping the word tab on a topic's homepage drops the student straight into the through-style word drill, so the screen that lists the package's words to choose from can't be reached from the app at all. The word tab should open that word list first, carrying the same word package id, and the student picks a word from there. Likewise the topic homepage's "My practice" button and the backyard's "through" entry do nothing when tapped. They should open their screens.

Right now RecruitHomepageActivity builds its word-tab intent for WordLearningThroughActivity in two places, and both pass "wordtopid" and then finish. WordLearningActivity holds the word list with word_listview, and tests only reach it by starting it directly. I'll point both intents at WordLearningActivity and keep the "wordtopid" extra and the finish() call as they are. That way the list is the entry point and the drill stays one tap deeper. The "no words to practise" toast check before the first intent stays as it is. The list is probably also the screen that hands the picked word on to the drill, but I still need to check that it forwards the extras the drill expects.

While I'm in here, I'll wire R.id.My_practice so it starts MyPracticeThinActivity with topid, skintype, zipURL and classtype. I'll also give the backyard's student_through view a click handler that opens StudentThroughActivity. Each handler finishes its activity, like its neighbours do.

The tests have to follow the real path and stop starting screens by hand. TopicTest's page-0 tab assertion should expect WordLearningActivity both on first open and on reopen, and reopening still shouldn't request any zip again. WordTest should reach the list through the tab, and its practice helper should click the first row's RelativeLayout_left. ExerciseBookTest should tap My_practice, and ProfileTest should tap student_through. Each one should assert the class of the activity that opens.